The test class still casts the result of findViewById to Gallery and to ZoomableImageView, even though findViewById is now generic and infers the target type. Those casts are redundant noise that lint flags. The test should read the views without explicit casts, matching the cleanup being done in the app code.

In MainActivityTest, the gallery helper returns (Gallery) activity.findViewById(R.id.gallery), and the zoom test reads (ZoomableImageView) activity.findViewById(R.id.zoom). Since findViewById is generic on the SDK the project compiles against, the return type is inferred from the assignment or return context, so both casts are redundant. The same cleanup is happening in MainActivity and LoadImageFromSdcard, so the test should follow the same style. I only drop casts where the target type comes from a declared variable or return type. The (ImageView) cast on gallery(activity).getChildAt(1) stays, because getChildAt is not generic. The BitmapDrawable casts on getDrawable stay as well.

Behaviour does not change. The compiler inserts the same checked cast, and a wrong view type would still fail at runtime. No new test is needed. It is enough that the suite compiles and that the existing assertions on selectedPOS and currentBitmap still pass.